Several SDK test classes each carry their own copy of the same steps: open the login dialog, type a name and password, tap login and wait for the success callback; sign in with Google; wait for a toast; check that no dialog is still showing. The copies have already drifted apart. One assumes Google is the first channel in the list, and the toast waits differ on whether they take resource names or text. I want these flows written once, in the shared test base, so each test reads as a player's steps and breaks in one place when the SDK's UI changes.

The shared base already gives every test waitFor, waitForEvent, type, click, view, text, string and latestDialog. Everything built on top of those is private to each class. AutoLoginTest has its own googleLogin and assertNoDialogShows. SocialBindTest has its own logInOwnAccount, a Google sign-in written out inline, and a waitForToast that takes a string resource name. PayTest has its own logInThrough. They repeat the same sequence: XoSDK.doLogin, take latestDialog, fill ed_main_login_username and ed_main_login_password, click but_main_login_entry, then wait for "onLoginSuccess:" plus the account's xyid.

The copies are also fragile in different ways. AutoLoginTest's Google login calls performItemClick(null, 0, 0), so it assumes Google is position 0 in xianyugame_login_channel_list. It then waits for events.size() == 1, which only holds if nothing else was heard earlier. I'll move the whole set into SdkTestBase. I'll use small, composable pieces: open the main dialog, enter a login, log an own account in, and open the user center after logging in. Keeping them separate lets a test stop partway, for example to type a wrong password and look at the dialog.

To tap a channel I'll walk the GridView's items, cast each one to LoginChannelBean, and match on getChannelName. I click through the adapter's real view so the item listener sees a proper view and not null. Then I idle the main looper and return the next activity started for result, so the caller can answer the sign-in screen. If no channel has that name, the test should fail and say so, not click whatever happens to sit at an index. Google login then feeds that requestCode back through XoSDK.onActivityResult with the id, token and display-name extras. Instead of demanding exactly one event, it records how many events were heard before, waits for one more, and checks that the new one starts with "onLoginSuccess:". That way it also works after earlier logins in the same test.

The toast helper changes shape. It will take the text itself, not a resource name, so callers write waitForToast(string("xianyugame_bind_fall_gg")), and texts that don't come from resources can be waited on too. After it matches, it resets ShadowToast. Otherwise a second wait for the same message would pass at once on the stale toast. For dialogs, I'll return the list of dialogs still showing, not assert inside the helper, so tests can write assertTrue(showingDialogs().isEmpty()) or inspect what is left. I'll also add a waitForText on a dialog field, a count-based waitForEvents, a way to find the floating icon among the content view's children by its xianyugame_float_button text, and a reset for the AppsFlyer, Facebook and Firebase recorders. Those recorders are static lists, so they carry over from one test to the next unless cleared.

Two constraints follow. openMainDialog casts latestDialog to MainDialog, which is only right when there is no saved login. logIn and logInWithGoogle read the instance events list, so they can't be static. The callers in AutoLoginTest, SocialBindTest and PayTest have to drop their private versions and the imports those used, and switch to the shared ones.

No new tests are needed for the helpers themselves. The existing auto-login, social-bind and pay tests exercise them, and they should pass unchanged in what they assert. The one behaviour worth watching is that the Google login now finds its channel by name, so it keeps working if the channel order changes.